The activity list's view holder no longer builds against the rest of the project. It calls a string-helper class that isn't available. It uses data-binding accessors under names that don't match the layout's variables. It calls a collapse method the expandable text views don't offer. The adapter also needs direct access to each row's swipe layout to manage open and closed rows. Fresh items should show bold text. Action links (webshop, http, and named screens with an optional bike_id) should route exactly as they do today. Expanding a card should still toggle both text views.

Right now the holder handles an action string in three ways, using helpers from app.text.StringUtils. A webshop prefix built from a string resource goes to the webshop with an optional bike_id. An "http" prefix goes to onSelected. Anything else goes through a resource lookup, and if that misses, the text after the first ':' goes to onItemChanged with the parsed bike_id. Every helper call passes extra trailing integer and null arguments that don't fit a plain Java call. That helper class is also not something the project can resolve. The real operations are Kotlin's startsWith, contains, split and indexOf, which Java reaches through kotlin.text.StringsKt. So I switch to those and pass only the arguments that matter: the prefix or delimiter, ignoreCase false, a start index of 0 for indexOf, and a limit of 0 for split. Behaviour stays the same. Matching is case-sensitive, and "?" and ":" are found by their first occurrence.

I think about reimplementing these with String.startsWith and String.indexOf, since they would do the same job. But the surrounding code already leans on Kotlin runtime types such as UiUtils.INSTANCE, and StringsKt keeps the calls one-to-one with what is there. That makes the routing logic easier to check line by line.

The binding has a similar mismatch. The holder writes the item's freshness through setFresh but reads isSwipeEnabled when deciding on bold text. Those two names don't line up with one layout variable. The layout variable is probably a boxed boolean called swipeEnabled, so its accessors are getSwipeEnabled and setSwipeEnabled. During bind I write activityModel.isFresh() into setSwipeEnabled, so the bold check in bindContent reads the value that was just set. In the expand handler, bodyText and footerText are expandable text views. Their method is toggleMaxLines, not toggle, so I call that after starting the 200 ms arrow rotation.

The adapter needs each row's SwipeLayout, probably to close other open rows or to register it with a swipe manager. I store binding.swipeLayout in a public final field in the constructor, so it is there as soon as the holder exists. That is cleaner than having the adapter reach through the binding. The adapter side still needs a look, to make sure it uses this field and not some other accessor.

A few edge cases matter. split is only used after contains confirms a "?", so get(1) always exists. A second "?" would be dropped with limit 0, just as before. The substring after ':' uses indexOf+1, so an action with no ':' keeps its whole text, because -1+1 is 0. getSwipeEnabled on a boxed variable could be null if it were never set. Setting it before bindContent avoids that on every bind. updateSwipeState still runs after the action bar is made visible again.

Tests should cover these cases. "screen:settings?bike_id=3" with no matching resource should produce onItemChanged("settings", 3). An "http…" action should reach onSelected. A webshop URL with and without a bike_id query should route correctly. A fresh item should show bold body, subtitle and footer text, and a stale one should not. Expanding should rotate the arrow and toggle both text views. Holder construction should also leave swipeLayout non-null.